The status-bar change action is hard to maintain because its names are opaque: the activity and fragment-manager types and calls, and the shared listener field in AppUtils, do not say what they are. It should read as the standard AndroidX fragment API and behave exactly as before.

Right now invoke() reads the shared listener from AppUtils.statusBarListener and, if it is set, calls it with Boolean.TRUE and "StatusBarChange". It then takes the host's activity through s(), the fragment manager through A(), and calls U() on it. Each step is skipped on null, and Unit is returned in every case. The behaviour is fine, but the names are unclear. I will write them as FragmentActivity, getActivity(), FragmentManager, getSupportFragmentManager() and popBackStack(), and read the listener from AppUtils.onBoolStringResult.

The listener field is shared, so its declaration in AppUtils and every reader and writer have to move to the new name together. ClickDispatcher and the new DelayedAction already use it. One risk: popBackStack() queues the pop asynchronously, while popBackStackImmediate() pops at once. Before I rename it, I need to confirm that U() really is the asynchronous variant. A test should check that the callback fires once with TRUE and "StatusBarChange", that one back-stack entry is popped, and that a null activity does not throw.